The "Mine" screen's presenter starts every network request (user info, avatar upload, membership types and details, coupons, payments, Alipay update, and others) without tying it to the presenter's lifetime. If the user leaves the screen while a request is still running, the response still arrives and calls back into a view that is gone. This can cause crashes, leaks and stray UI updates. Requests started from this screen should stop when the presenter is torn down, the same way the app's other presenters are expected to behave. Successful responses should still reach the same view callbacks as today.

Each request method in MinePresenter hands the model's stream to ApiRequester.request along with a ResponseDataObserver that wraps a ResponseCallback. The methods include requestUserInfo, requestUploadImage, requestTypeDetail, requestNewPay, requestUpdateAlipay and the rest. On success the callback forwards the data straight to a view method such as view.onUserInfoSuccess or view.onUploadImageSuccess. Nothing in the presenter keeps hold of what that call subscribes, so the presenter has no way to cancel an in-flight request. A slow upload or payment call can finish after the view is detached, and the callback then touches a view that no longer exists.

The fix I want is to register every request with the presenter's rxManager instead of firing it through ApiRequester. The presenter probably inherits rxManager from BasePresenter. That gives one owner for all of this presenter's subscriptions, and clearing it on detach cancels them together. The alternatives are worse. I could store a Disposable per method, but that is fourteen fields to manage. I could add a null-view guard inside every onSuccess, but that still lets the network work run to completion and repeats the same check everywhere. Routing through the presenter's own manager keeps each method's shape the same: model call, ResponseDataObserver, ResponseCallback. Only the entry point changes. I still need to confirm that rxManager.add takes the model's stream plus this observer type, applies the same threading ApiRequester applied, and is cleared in the base presenter's detach path.

The change reaches past this file. The contract's base types now live under com.cyratro.library.mvp, not com.cyratro.library.base, so MineContract's imports have to follow. The Model methods should return io.reactivex.Flowable rather than the unclear type l, so the stream type lines up with what the manager accepts. MineModel has to use okhttp3's RequestBody, MediaType and MultipartBody to build its JSON and upload bodies. It also has to call the ApiService methods by their current names, such as getProfile, getMember, getSalesman, listMemberGoods and getMemberGoods. ApiService's signatures move to Flowable and RequestBody as well. Other presenters that still call ApiRequester probably need the same treatment, and I should look for them.

On edge cases, cancelling matters most for the write operations: requestRenewPay, requestNewPay, requestAddMembers, requestUpdateFace, requestUpdateAlipay and requestUploadImage. Disposing only stops the client from listening. A request already sent may still take effect on the server, and the screen will simply not hear the result. That is acceptable for a screen that has gone away, but it should be understood rather than assumed to roll anything back. The parameter-order notes in the contract, such as updateAlipay's six Strings and the mismatched names between addMembers and requestAddMembers, are not affected here. The arguments pass through in the same order.

A request started after the manager has been cleared should also be considered. Whether add still subscribes at that point depends on the manager's implementation, and that needs a look.

A test should drive the presenter with a fake model whose streams it controls. It should attach a mock view, trigger a request, detach, then emit a value, and verify the view receives nothing. A second case should check the normal path: with the view attached, an emitted ResponseData reaches the matching view method with the same data, for example requestTypeDetail reaching onTypeDetailSuccess and requestAllMembers reaching onAllMembersSuccess.